Translating a strings file sometimes fails or edits the wrong part of a line. The span replaced is found by searching the line for the original text. When that search lands somewhere other than the text right before the closing tag, or finds nothing, the result is wrong. Any failure also silently cancels the translation. The translation should always replace exactly the string's text, and failures should be visible to the user.

Right now, for each line holding a string, the task finds `indexStart` with `line.lastIndexOf(stringOriginalText)` and ends the replacement at the last "</string>". That holds only if the last occurrence of the extracted text is the one that sits against the closing tag. The extracted text is built from separateStrings and then trimmed. If it does not appear verbatim in the line, `indexStart` is -1 and the substring work throws. If it appears but not flush against the tag, the wrong range is swapped. The string editor's view model uses the same search, so it probably needs the same correction.

I'll anchor the start on the closing tag instead: the last "</string>" minus the original text's length. That ties the span to the tag rather than to a text search. It assumes the text ends right at the tag. Trailing whitespace or a length mismatch would still shift the span, so those cases still need a look. The catch block currently just cancels, so onPostExecute never runs and the user sees nothing. I'll post an ErrorDialogRunnable to the UI thread first, guarded by `getActivity() != null`. A test should cover lines like <string name="a">a</string> and a text that repeats inside itself, and check that the tag and attributes come through unchanged.